The device case of MultiPurposeClickListener still relies on the custom hub.ViewHolder and its listener.expandAppBar callback. The presenters around it now use the leanback RowPresenter.ViewHolder. Clicking a device should go through the leanback item-clicked listener, so the click path keeps working and matches the rest of the row code.

In case 1, MultiPurposeClickListener casts `first` to Device and `second` to the project's own hub.ViewHolder. It null-checks both, then calls holder.listener.expandAppBar(null, device, holder, null). The comment says only the device and holder matter, and the other two arguments are always null. Nearby binders such as SearchWidgetPresenter and SelectionItemBinder now bind against androidx.leanback.widget.RowPresenter.ViewHolder. So the holder that arrives here is probably a RowPresenter.ViewHolder, and the old cast would fail.

The fix is to switch the import and the cast to RowPresenter.ViewHolder. Instead of the custom listener field, I'll dispatch through getOnItemViewClickedListener().onItemClicked, keeping the same argument order: null, device, holder, null. I'm not adding a local interface, because leanback already provides this callback. One edge case is a holder with no click listener set, since getOnItemViewClickedListener() would then return null. Whoever creates the holder still needs a look to confirm the listener is always attached. A test should check that a device click reaches onItemClicked with the device and holder in the second and third positions.